Several methods in the player activity use parameter and local names that say nothing about their meaning. Examples are the single-letter arguments of `surfaceChanged` and `seekTo`, and a misspelled `precssedSubtitle` array in the subtitle loader. A reader has to look up the interface contracts or trace the data to know what each one holds. Rename them to describe their contents so the code reads plainly. Behaviour must not change.

Today `surfaceChanged(SurfaceHolder, int i, int j, int k)` has an empty body, but its int arguments are the surface format, width and height from the `SurfaceHolder.Callback` contract. I'll call them `format`, `width` and `height`. `seekTo(int i)` forwards its argument straight to `mediaPlayer.seekTo` when the player exists. That argument is a playback position, so `position` fits. In the subtitle loader, the file text is split on blank lines ("\n\n") before going to `TicketingFinisher.parseTickets`. Each piece is one subtitle cue block, so `cueBlocks` describes the array better than the misspelled `precssedSubtitle`.

I'm only renaming and not changing any logic. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The same style of renaming is happening in other classes alongside this one, and I want to keep it purely cosmetic there too. No behavioural test is needed. The check is that the project still compiles and that seeking and subtitle loading behave as before. It's probably worth looking for any other references to the old local names inside these methods so none are left dangling.